The shared mock server test helper leaks state between tests. When one test installs a custom dispatcher on the server, later tests that only enqueue responses still get that dispatcher. Each test should start with the default enqueue-based behaviour so tests don't influence one another.

VideoEditServer keeps a single lazily started MockWebServer for the whole test run. use() points NetConfig's host property and NetManager.netConfig at it, then drains any leftover recorded requests with a zero-timeout takeRequest loop. That covers recorded requests, but not the dispatcher. A test that assigns server.dispatcher, for example to answer by path, leaves it on the shared instance. The next test that calls enqueue() probably gets no effect, because enqueue feeds the default queue-based dispatcher and not the custom one.

The fix is to assign a fresh QueueDispatcher in use() after draining, so each caller starts with the default enqueue behaviour. Starting a new server per test would also work, but that undoes the point of the shared lazy instance and changes the URL each time. A new QueueDispatcher also throws away responses queued but never consumed by the previous test, which is what we want. I'll update the doc comment to say the dispatcher is dropped too. A test should set a custom dispatcher, call use() again, and check that an enqueued response is what gets served.